The refund reminder dialog no longer builds against the shared dialog base class the other dialogs are moving to. One of its overrides names a hook that base does not offer. Its checked-id parameter also uses an unclear annotation import. It should compile and behave consistently with the other dialogs.

Several sibling dialogs (ExitDialog, CommonTipDialog, InterruptDialog and others) are switching to app.toast.BaseDialog. They rename their hooks: bindView becomes initViews, getCancelBack becomes handleBackKey, getWidth becomes getWindowWidth, and so on. RefundRemindDialog overrides isFullScreen returning true. That probably has no counterpart in the new base, so the @Override breaks the build. The hook the siblings use for back-key handling is handleBackKey, so I rename this override to it and keep the true value. I still need to check that this is the meaning intended for this dialog. Its other overrides and its BaseDialog import also need a look, to confirm they already match the new names.

The onCheckedChanged parameter is annotated with @b0 from b.b.b0. That name is unclear and ties the file to an odd dependency. androidx.annotation.IdRes states the intent directly, so I use it. It only affects lint, not runtime. The switch mapping radioButton1 to 10, radioButton2 to 11 and radioButton3 to 0 stays as it is. A test should confirm the dialog builds and opens. It should check that the back key behaves as handleBackKey returning true implies, and that each radio button still yields its mapped value.